Several background tasks and handlers hold throwaway locals, such as a variable kept only to be returned, a cast copy of the application, or an unused hit-test result. This leaves noise and unused imports. The code should be tidied with no change in behaviour.

In the message list task, onDoInBackgroup stores mApp.getApi() in a local HttpApi only to call getMessageList(refreshInfo.page, refreshInfo.getAvgpage()) on it. That local is the only use of the HttpApi import in this file, so inlining the call lets the import go. The call, its arguments and the moment they are read do not change. The existing comment already says page and size are read when the background step runs, and that stays true.

I prefer inlining over keeping the typed local because the type adds nothing here. The same pattern shows up elsewhere and gets the same cleanup: trend and notice tasks return their api call directly, a cast FyApplication local is dropped where mApp is probably already usable or the cast can be applied inline, and an unused hit-test result is removed. No test should see a difference. The existing list loading and paging behaviour should simply keep working, and a compile check should confirm that no removed import is still needed.